Two SDK paths break under conditions they should survive. When a crash is reported while the events server accepts the connection but never answers, the report can hang instead of giving up, so the crash may never be kept for a later retry. Separately, writing a JSONObject into a Parcel depends on a private field of the JSON class and fails where that field does not exist. A stalled crash report should finish, report failure and leave the event stored. Parceling should produce the object's JSON text on any platform.

The Parceler that JsonObjectCreator implements writes a JSONObject by reflecting on a private field named "jsonObject", making it accessible and writing its string form. That ties us to one implementation's internals. Where the field is absent, getDeclaredField throws NoSuchFieldException and parceling crashes. JSONObject.toString() already gives compact JSON text, and create reads a string back, so writing toString() is the plain fix and needs no reflection at all. The test writes a small object with two keys into a Parcel, rewinds it and checks that create returns the same text, key order included.

The crash path is harder to reason about. CrashEventReporter.reportEvent returns a Boolean, and with a server that accepts connections but never responds, the call probably has no point at which it stops waiting. For a fatal crash that is the worst case, because the process may be on its way down. I want the call to end with false and the event to stay in the EventDbManager store so it can be sent later. Whatever bound I choose for the call's wait, and however the reporter decides to store the event, still needs a look in the reporter code.

To pin this down, the test holds a ServerSocket on 443 that never replies and clears BaseEventReporter.grpcChannel so a fresh channel is built. It runs reportEvent on a daemon thread and joins for 30 seconds at most. It asserts that the result is false, not null, which rules out a hang, and that the store contains an entry whose value is "trace".